When a second account signs in on the same device, the collection (favourites) screen that opens from the translate screen can show translations another account starred earlier on that device, not only the current user's. A user should see only the translations they starred. Other accounts' starred entries should stay on the device but stay out of view. This matters because people share devices and expect their favourites to be private and uncluttered. The behaviour should be covered by a test in which two accounts each star a different sentence, so that it cannot quietly regress.

The existing test aTranslationIsCollectedListedUncollectedAndDeleted does the whole starring flow inline. It builds a TranslateMainActivity and taps iv_change to switch the direction. It types into the et field, fires IME_ACTION_SEARCH, and waits for the row to appear in the rv list. Then it taps that row's iv_collect and waits for the "收藏成功，在收藏夹中查看" toast. It then checks the device-side history entry with history(...).getState(), taps iv_goole, and follows the started intent to the collection screen. Every step is tied to one literal sentence and one user, so nothing checks what a different account sees.

The cause is probably that the collection screen loads every starred history row stored on the device without filtering by the signed-in account. The starred state lives in the history kept on the device, and I still need to check how those rows are queried and whether they carry any user reference. The fix belongs in that query, and maybe in how rows are saved, so that each row knows its owner and the list asks only for the current user's. I could wipe history when a different user signs in, but that destroys the first user's favourites on a shared device, so scoping the query is the better choice.

For the test I need the starring flow twice, once per user. I am pulling it into a private helper that takes the sentence, runs the same steps and returns the activity. The existing test then calls it and keeps its later assertions unchanged. The new test stars "请把门锁上" as the first user and drains the application's queue of started activities. The first sign-in may have queued screens there, and leftovers could confuse the intent lookup. It then signs in as a second account, "13800001483", with the project's sign-in helper, which still needs a look to confirm how it sets the current user. It stars "请把伞带上", taps iv_goole, and builds CollectTranslateActivity from the intent that shadowOf(translate) reports.

The test should pin down two things: the second user's sentence shows up in rv_item, which it waits for, and the first user's sentence is absent, checked with assertNull once the list has loaded. One edge case is that the first user's row still exists on the device, so the filter must be by owner and not just by starred state. Another is that the absence check has to run after the wait, or an empty list would pass it trivially.